Simplify the `getProperty` and `getBooleanProperty` helpers in BoardUtils. Each one assigns the reflective `SystemProperties` result to a temporary `retval` local and then returns it straight away. That local adds noise and no value. Behaviour and fallbacks must stay exactly the same.

Both helpers look up `android.os.SystemProperties` by reflection and invoke `get` or `getBoolean`. Each declares a `retval` local, assigns the cast invocation result to it, and returns it on the next line. The variable is never used for anything else, so I can return the cast expression directly. The nested try/catch stays as it is: it logs with `Log.w(TAG, e.getMessage())` and falls back to `defValue`.

I'm choosing not to do a broader refactor, such as sharing one reflective lookup between the two methods. That would change structure beyond the cleanup. One quirk stays: `getProperty` passes `""` as the default to `get` instead of `defValue`, so a missing key gives an empty string. I'm not touching that here.

Nothing else should need to change. Existing tests, if any, should still show that the string and boolean reads return the underlying value, and that `defValue` comes back when reflection throws.